The login payload types are split across two packages: ApiTag now lives in the shared core network module, but the user mapper still imports it from the old data-layer package. The mapper also keeps sending an identities field. It should build ApiLoginResponse from the shared tag type, without identities, so the project compiles against the consolidated network entities.

Right now the mapper converts a User into ApiLoginResponse by mapping id, email, newPassword as the password, metadata from getMetadata, and tags through toApiTag. It also passes identities as null explicitly, and the doc comment promises that. It imports ApiTag from the mcdonaldsbr data api login package. ApiTag is moving to com.torravio.mcdonalds.core.network.entities.response.login, and the ApiLoginResponse file now imports it from there too. So the tag type the mapper builds has to be that same class, or the tags argument won't type-check. Dropping the identities argument probably means the field is gone from ApiLoginResponse's constructor. I'll confirm that. If it only got a default, the argument can still go. The doc comment should stop promising that identities are sent as null.

The import swap is enough. I don't want to add a type alias or keep a copy in the old package, because one definition is the point. The rest still needs a look: toApiTag, any reverse tag mapping in this file, and any caller or test that refers to the old ApiTag package. The password-change path in the network data source also moves to the renamed ApiPassword fields, and that follows the same consolidation. A test should check that toApiLogin keeps id, email, newPassword as the password, metadata, and every tag through toApiTag.